The wrapper class that `StateHolder.buildKey()` returns, which holds Tink's AES-EAX parameters, is called `ExecutorRejectHandler`. That name says nothing about what the class holds and misleads readers. The class should be renamed to match what it represents. `buildKey()` and its callers should use the clearer name, and behaviour should stay the same.

The class in package `aead` already describes itself as standing for Tink's AesEaxParameters. It builds those parameters through the Tink builder from key size, IV size, tag size and a `KeyVariant`, then exposes them as the `parameters` field. Its name, `ExecutorRejectHandler`, is unclear and has nothing to do with that role. `StateHolder.buildKey()` checks the slots for key size, IV size, variant and tag size in order, throws a `GeneralSecurityException` for the first one that is unset, and otherwise constructs this wrapper. I am renaming the wrapper to `AesEaxParameters`. That name now clashes with the Tink class it wraps, so inside the wrapper I drop the Tink import and refer to Tink's class by its fully qualified name.

In `StateHolder` only the import, the return type and the constructor call change. The unset-slot checks and their messages stay exactly as they are. Any other code that references the old name probably needs updating too, and I should search for it.

A test should pin down two things. With every slot set, `buildKey()` returns a wrapper whose `parameters` carry the given sizes. With the key size unset, it still throws "Key size is not set".